Three problems in the Instagram downloader screen need fixing. First, a pasted link is accepted whenever an Instagram web or API address appears anywhere in its text, so a link to some other site that merely mentions Instagram gets fetched with the user's Instagram session cookies. Only links that really point at Instagram should be accepted. Second, a caption containing a stray backslash, such as a Windows path, crashes the screen instead of being displayed. Third, when fetching post details fails, the app can crash instead of showing its error dialog.

Right now `download()` accepts the text in `link_edit_text` if it `contains` either of the two Instagram address prefixes. That is a substring test on the whole input. A link whose host is somewhere else passes as long as the prefix turns up in its path, query or fragment. Because the request carries the user's session cookies, what the link actually targets is what counts. I want to parse the trimmed text with `Uri.parse` and compare its scheme and host, case-insensitively, against the scheme and host of `Constants.INSTAGRAM_WEB_URL` and `Constants.INSTAGRAM_API_URL`. Reusing those constants keeps the check tied to the addresses the app already talks to, rather than a second hard-coded copy. Comparing the parsed host instead of tightening the prefix match also handles userinfo-style tricks and lookalike hosts, and text with no scheme parses to a null scheme, which `equalsIgnoreCase` simply rejects. Ports and paths are not compared. That matches the old behaviour of accepting any path under those hosts.

In the description setter, `StringEscapeUtils.unescapeJava` throws a runtime exception when a backslash starts an escape it cannot finish. The likely case is a `\u` that isn't followed by hex digits, as in a path like "C:\users". Rather than pre-validating escapes myself, I'll catch `RuntimeException` around that call and fall back to setting the raw `description`. The caption then still shows, just unescaped.

In the IO and JSON catch blocks near the end, `showErrorDiolog()` is called directly. That code probably runs on a worker thread, and building a dialog off the main thread throws, turning a recoverable network error into a crash. Wrapping both calls in `runOnUiThread` fixes this. The crash reporting and the stack trace stay where they are.

Tests should pin down the following. Instagram links with leading spaces or an upper-case scheme or host are accepted. A link to another site carrying an Instagram address in its query is rejected, and so is text without a scheme. A caption with an invalid escape is shown verbatim, while valid escapes are still decoded. An IO failure during the fetch shows the error dialog without crashing.